The fixed deposit repository interface returns Single, while the other domain repositories (card, connect IPS, dispute, e-voucher, cardless withdraw and others) are moving to Observable for network calls. Fixed deposit types and transfer requests should follow the same Observable contract, so callers can combine streams uniformly.

Today FixedDepositTransferRepo declares fixedDepositTypes() as a Single of a list of FixedDepositRequestType and fixedDepositTransfer(requestMap) as a Single of ApiModel, importing io.reactivex.Single. The sibling repositories in this package are switching their remote calls to Observable. Leaving this one on Single would make it the odd one out, and use cases that compose it with the others would need conversions. So I change both return types to Observable and swap the import. Keeping Single and converting at the call site is the alternative, but it goes against the direction the rest of the layer is taking.

Changing the interface breaks whatever implements it, probably a data-layer repository and its API service, plus any use cases or presenters that subscribe with SingleObserver or use Single-only operators. Those still need a look and must be updated to the Observable form. A test should confirm each method emits one value and then completes, and that errors still reach the subscriber.